When the boss reward layout meets a BossRankType that its hero-title switch does not handle, it throws an exception of an unclear type, br.n_2. The failure should instead raise Kotlin's standard NoWhenBranchMatchedException, so crash reports say plainly what went wrong and the comment above the switch stays accurate.

In KillBossRewardLayoutKt the hero title drawable is picked by a switch on state.getRankType(). Killer and the other listed rank types map to drawables such as boss_img_skill_hero_title_top3. A null rank type fails with a NullPointerException at the switch itself, and any other value reaches the default branch, which throws new br.n_2(). That name tells a reader nothing. The comment above the switch also names br.n_2, so it explains nothing either. This is an exhaustive-when fallback, so kotlin.NoWhenBranchMatchedException is the accurate type, and I'm writing it fully qualified to match how the rest of the method names its types.

I'm leaving the mapping and the null behaviour as they are. Only the exception type and the comment wording change. br.n_2 may be used in other places, so I still need to check whether other call sites or an import should switch to the same type. A test should feed a BossRankType outside the listed cases and assert that it throws NoWhenBranchMatchedException. A second test should check that every listed rank type still resolves to its drawable.